The track-info callbacks and runnables dismiss and open the player's dialogs using bare numbers, 3 for "getting track info" and 2 for the track-info dialog. Nothing says what these mean, and they are easy to mistype or let drift. The dialogs should be referred to by meaningful names throughout.

In TrackInfoReadyRunnable.run, the sequence removes dialog 3, stops the lookup, renews the dialog, fills the title and path from the item and blanks the other fields, calls updateTrackInfo, sets trackInfoLoaded, and then shows dialog 2. The same pair of literals recurs in many sibling classes: the TrackInfoLoadListener, several TrackInfoCallback and NoTrackInfoRunnable variants, ShowTrackDialogRunnable, AudioShowTrackRunnable and others. If one id ever changes, every site has to be found by grepping for a number.

I'll reference named constants on BasePlayerActivity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Their values must stay 3 and 2 so that onCreateDialog, which probably switches on those ids, keeps matching. That switch still needs a look so it can use the same names. Only the arguments change here. The call order and the field assignments stay as they are. A test should show that finishing a lookup removes the progress dialog and opens the track-info dialog, exactly as before.